Saving a screenshot leaves the output file stream open after the bitmap is written, so the file may be incomplete and a failed write is not reported. Sharing the saved screenshot also labels it as a JPEG even though it is written as PNG, which can confuse receiving apps.

The save method opens a FileOutputStream (fOut) and, when fOut is not null, calls bitmap.compress with PNG format at quality 100. It returns the compress result but never closes the stream. Buffered data may not reach disk, and the descriptor leaks. I close fOut right after compressing. If the close throws an IOException, I treat the save as failed and set result to false, so callers don't trust a half-written file. I'm not adding a finally block, because the stream is only opened and used on this path. Whatever the catch around opening it does with FileNotFoundException probably still needs a look.

In the share method, an existing file is sent with type "image/jpg", while the saved bytes are PNG. I change the type to "image/png" to match. A test should check two things. A saved file must be a complete, decodable PNG. Sharing it must produce an intent with type image/png and the file URI as EXTRA_STREAM.